The view-state bundle keys ("com.solvelia.bundle.buttonmanager.…") are typed out as string literals wherever they are used: the offline map manager, the map click handler and each button. One typo would quietly break state passing between them. Each key should be defined once and shared, so the producers and the view manager cannot drift apart.

Right now OfflineMapManager builds an extras Bundle and writes the offline-map-displayed flag under a hand-typed literal, "com.solvelia.bundle.buttonmanager.offline_map_displayed". Whoever reads that flag has to repeat the exact same string. The same pattern shows up for the search, unread, offline-count, offline-text and map-click keys. One key is already spelled "ofline_text", but it is spelled that way at every use, so it is not the kind of drift a single definition would catch at compile time.

I'll reference a named constant on ViewManager, since that class is the consumer and the natural owner of these keys, and add the import. The constant has to keep the same string value, because saved instance state written before the change must still read back. That is probably why the "ofline" spelling should stay rather than be corrected. The read side in ViewManager or the view states also needs a look to make sure it uses the constant. A test should confirm that showing or hiding the offline map still reaches the views with the right boolean.